The RuedaAction callbacks in TvRuedaActivity depend on project-local helpers: the LambdaBase base class, the ValueMapper interface, the ZR checks and the ZL0 unit value. These names are unclear and differ from the Kotlin runtime types that the Kotlin side expects. I want this callback on the standard Kotlin lambda, function and intrinsics types, with behaviour unchanged, so it matches the other activity callbacks being moved the same way.

RuedaAction switches on kind. For kind 0 it null-checks the PIN with ZR.o. If prefs is null it calls ZR.r0("prefs") and then throws null, so a missing prefs ends in an exception before any PIN check. Otherwise it returns a Boolean from AdultContentFilter. The default kind passes the value to TvRuedaActivity.setBlockReason and returns ZL0.a. From how they are used, ZL0.a acts as the unit value, ZR.o as a parameter null check and ZR.r0 as an uninitialized-property throw. The other callbacks, such as SeriesActivityCallback, TvFlujoCallback and LatinoAction, are getting the same change, so I'm following that pattern rather than keeping a wrapper around the old names.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. I'll swap each check for its Intrinsics equivalent, checkNotNullParameter and throwUninitializedPropertyAccessException, and return Unit.INSTANCE. The `throw null` after the property-access call stays, so control flow is the same. Callers that typed these callbacks as ValueMapper probably need a look. A test should confirm three things: a null pin still throws, a missing prefs still throws before the PIN is evaluated, and the default kind still returns the unit value after setting the block reason.